In the relationship index template's qualifier rows, the local that holds the time dimension's name is called `timeDim`. It sits next to `timeDimensionID` in the check that skips the measure and time dimensions, so the check reads ambiguously. It should clearly say it is a name, with no change in behaviour.

Right now the renderer declares `String timeDim = null` before walking the dimensions. It gives a row only to a dimension whose name is non-null and equals none of `measureDimID`, `timeDim` or `timeDimensionID`. Beside `timeDimensionID`, the bare `timeDim` looks like another ID, or even a dimension object. In fact it is compared by `equals` against each dimension's name. Calling it `timeDimName` makes the three-way exclusion read correctly. I am keeping the variable rather than dropping it. I still need to check whether anything between the declaration and the loop assigns it. If it stays null, `name.equals(null)` is simply false, so that term has no effect either way.

This is a pure rename. Every reference in the method has to move together, and the compiler will flag any I miss. A test should pin that the rendered qualifier rows still leave out the measure dimension and the current time dimension, and still include every other dimension of the QDR.